In the interview activity configuration list, the two checks of the page-cache flag for the two-pass "end activity" flow cast the cache value to String on the spot. The cast is noise that buries the condition the surrounding comments explain. It should go, so both checks read cleanly while the end-with-confirmation flow behaves exactly as it does now.

Ending an activity runs in two passes. Before the operation, if the END_ACTIVITY_EXECUTE entry in the page cache is empty, endActivityCheck runs and the operation is cancelled. After the operation, endActivity is called only when isSuccess is true and the flag is non-empty. Both checks currently wrap this.getPageCache().get(END_ACTIVITY_EXECUTE) in an explicit (String) cast before passing it to HRStringUtils.isEmpty or isNotEmpty. I believe the page-cache get already returns a String, which would make the cast redundant, but I should confirm that signature before dropping it, because if get returns Object the code would stop compiling.

I am only removing the cast. I am not changing the condition or moving the lookup into a helper, because the comments next to each check describe the flow and read best with the lookup inline. Nothing else in the file needs to change. Behaviour stays identical: a null or empty flag still triggers the checks and the cancel, and a non-empty flag still triggers endActivity. Existing tests of the confirm-then-end sequence should pass unchanged, in particular that an unconfirmed end never calls endActivity.